The menu tests check the orange selection box's pixel right after a key press or boot. When that frame has not been drawn yet, the test fails even though the menu works. These checks should wait for the box to appear rather than demand it at once. The same applies in both menu tests.

Right now the test runs `keys(-1, FIRE)` and then asserts straight away that `pixel(88, 69)` is `0xFFFFAE00`. After `keys(-1, UP)` it does the same for `pixel(88, 126)` behind EXIT. The problem is timing. The key press updates game state, such as the page string, but the box is drawn during painting, and painting can lag behind the assertion. So the check races the renderer. The sibling `RallyTest` menu test has the same pattern at `(88, 61)` and `(88, 118)`, so I'll fix both the same way.

I'll replace these two checks with `until(description, condition)`, which polls until the pixel turns orange. The description names the expected box. I could have added a fixed delay or more key frames, but that guesses at timing. I'll keep the black-background check on START's row as a plain assertion. It follows the wait for EXIT's box, which probably means that frame has already been drawn. Still, that ordering deserves a look. The test should still confirm that the box moves: START's row at `(88, 69)` is orange first, and it reads `0xFF000000` once EXIT's row is orange.